The alignment constant that chat screen boxes use as their default top-start alignment is called `defaultColors`. Anyone reading the layout code assumes it is a colour value, which makes the box and icon-row setup hard to follow and easy to misuse. The shared layout constants are being given names that say what they mean. The chat screen should refer to this alignment by a name that states it is top-start, with no change to how anything is laid out.

In `ChatScreenContent`, two composable branches build a box measure policy with `BoxAlignmentFactory.create(AlignmentKt.defaultColors, false)`. The parameter is an alignment, so the `defaultColors` name is simply wrong for what it holds. A later block assigns the same constant to a local typed `ColorSpec`, next to `AlignmentKt.start` and `AlignmentKt.centerAlignment`. That typing is unclear. I keep the local's type and its use as they are, and change only the reference, so this stays a rename with no behaviour change. The constant is being renamed to `topStart` in `AlignmentKt`. Every reference has to follow, or the file won't compile. Leaving an alias under the old name would keep the misleading name alive, so I update the references directly.

The wider effort also touches other files. In `ComposeLambda2`, arrangement references such as `spaceBetween`, `start` and `top` now go through `Arrangements`, and `end` goes through `AlignmentKt`. Other callers of `defaultColors` probably exist elsewhere and need the same update. A project-wide search should confirm none remain. Because the value behind the name is meant to be unchanged, a test should pin down the layout, not the name. Both box branches should still place their content at top-start, and the icon row should keep its current alignment and spacing. A screenshot or layout-bounds check of the chat screen, compared against the current layout, would catch any value that changed by accident.